The check-in QR scan screen's pending-request count drifts, so the busy state can stay on with nothing in flight. Scanning a user or family-member code before the token (and, for users, the other required input) has arrived counts as a request even though none is sent. Scanning again while a request is running drops the earlier request, and its response never arrives to bring the count down. Every scan that actually triggers a request should get its response and be counted exactly once, so the count returns to zero once all requests finish.

Right now the user flow builds `userScanRequest` by pairing `checkInUserScanQrCodePrimaryContract` with `tokenS` and `checkInScanQrCodeForFamilyMemberWarningModal` through `withLatestFrom`, then calls the API with `switchMapSingle`. The family-member flow does the same with `materializeOnSignal2` and `tokenS`. Further down, the pending count is fed by sources where a request start adds and a response subtracts. The request-start sources are `checkInScanQrCodeFailure2` and `checkInScanQrCodeForFamilyMemberWarningModal7`, and both are mapped from the raw scan streams, not from the requests that are actually sent.

That causes two mismatches. First, `withLatestFrom` drops a scan when the other inputs have not emitted yet. The comment above `userScanRequest` says as much. The raw scan still counts as a start, but no response ever follows. Second, `switchMapSingle` cancels the in-flight Single when a new scan arrives. The first scan's start has been counted, but its response is lost, so the count goes up by one for good. Both leave the count stuck above zero.

I'll point the request-start mappers at `userScanRequest` and `familyMemberScanRequest`, so only scans that really became requests are counted. I'll also switch both API calls to `concatMapSingle`, so every request runs to completion and produces a response to take off the count. The request streams now have two subscribers: the API chain and the start counter. So I'll wrap each in `RxExtensions.publishLatest`, like the neighbouring streams. That way both subscribers share one `withLatestFrom` subscription and see the same emissions. Without sharing, each subscriber would build its own pairing, and the two could disagree about timing. I'm choosing `concatMapSingle` over `flatMapSingle` because it keeps responses in scan order, which probably matters for the modals and navigation that follow. The cost is that rapid scans queue up and are not dropped, which I accept because each one is a real user action.

The user-scan failure mapper on `contract2` (`checkInUserScanQrCodeFailure3`) and the family-member one on `checkInScanQrCodeForFamilyMemberWarningModal5` stay response-based. They should balance correctly now. Tests should cover three cases, and in each the count should end at zero: a scan emitted before `tokenS` adds nothing to the count; two quick scans with slow API responses both get answered, in order; and a failing request still brings the count back down.